The first parameter of RequestServer.postApiHeaderParams is named like a constant (URL_POST_WITH_HEADER_PARAM), so it reads as a field rather than the URL the caller passes in. It should have a plain, descriptive name so the method is easier to read and maintain, and it should behave exactly as it does now.

Right now postApiHeaderParams takes its endpoint as URL_POST_WITH_HEADER_PARAM and hands that value straight to Ion's load("POST", ...). It then sets a 30000 ms timeout and the PACKAGE_NAME and CMD headers ("com.xx.icall" and "GetAds") and reads the reply as UTF-8. Because the parameter is in upper snake case, a reader probably assumes it is a static constant instead of whatever URL the caller supplied. I'm renaming it to url, which matches the camelCase used elsewhere and says what it holds.

This is part of a wider naming cleanup. It also fixes the CHECK_PHONT_3 typo, the list1/list2 parameters of onGetTabsSuccess, the uid parameter of onSaveContact (which is really JSON), the Contact constructor arguments and the HomePresenter url parameter (which is really a phone number). Java callers pass arguments by position, so renaming a parameter changes no call site. The only thing to check is that every use inside the method body is updated. No new test is needed. The existing build and any request tests should pass as before, with the same URL, headers and timeout.